The job and view-model factories, including the one for UpdatePushTokenJob, implement an unclearly named interface, d.a.c_2, instead of Dagger's own Factory type. They should be plain Dagger factories so they fit the rest of the injection setup and stay readable.

Right now UpdatePushTokenJobFactory holds providers for Application, WorkerParameters and, going by the import, VidooAuthRepository. It implements c_2<UpdatePushTokenJob> from d.a. That name says nothing, and anything that expects a Dagger Factory cannot treat this class as one. The fix is to import dagger.internal.Factory and implement Factory<UpdatePushTokenJob>, keeping the same type argument. The fields and the constructor stay as they are. I need to confirm that the get method already matches what Factory declares, since Factory extends javax.inject.Provider. I will not adapt c_2 at each call site. Swapping the interface is smaller and more honest.

I am making the same swap across the sibling factories: the MainViewModel, LicensesViewModel, ProfileViewModel and CreditPackagesViewModel factories, and the ConsumePurchasesJob, UploadProfilePictureJob and GetAndUpdatePushTokenJob factories. Afterwards I still need to check whether anything references c_2 at all. A test should assert that the factory is assignable to Factory<UpdatePushTokenJob>. It should also check that each get call asks every provider again rather than caching what it got the first time.